IssueRejectFragment has fallen out of step with the shared code it depends on, which has moved to a newer set of conventions. The issue detail view model now lives under a different package. The observe helpers take the LiveData directly. Drawable tinting and dp conversion are extension-style or plain-function calls. The issue item exposes issueInfo, and the view model's error stream is errorEvent. The fragment should compile against these APIs and behave the same as before, without the leftover duplicate reference to its view model.

Right now the fragment has two names for one thing. It injects IssueRejectViewModel through Koin with issueItem as a parameter, and it also keeps a lazy presenter that just hands back that same viewModel. getViewModel returns presenter. observeViewModel passes `this` as the first argument to observeInFragment, observeEventsInFragment and observeNotNullInFragment. It listens on viewModel.showError. The toolbar reads issueItem's info for subject and address. The progress drawable is tinted through a free tintWithColorRes taking the drawable, and the photo list's edge spacing uses a 0.dpToPx property. The import points at issuedetail.IssueDetailViewModel.

The shared utilities have moved to a different shape, and the other fragments are being brought in line the same way. CheckIssueFormFragment now builds EdgeSpacingItemDecoration with edgeSpacing = dpToPx(0). The duplicate adapter calls view extensions like setTextOrHide and hide on the receiver. QuariRiaFragment calls observeInFragment(liveData, handler) with no fragment argument. So in this fragment the observe calls drop `this`; the helpers are probably fragment extensions now, so the fragment is still the implicit receiver. Tinting becomes drawable.tintWithColorRes(requireContext(), …). The spacing becomes dpToPx(0). The import moves to issue.detail. The model field and the view model event become issueInfo and errorEvent. I'm not adding adapters or wrappers for the old names, because the shared code is moving and keeping both spellings alive would leave the repo split.

Removing presenter is only cleanup. It was a lazy alias for the same delegate, so getViewModel returning viewModel changes nothing at runtime. Behaviour should stay the same. The error event still routes to handleButtonEvent and the close event to handleAlertEvent. The toolbar still falls back to toolbar_title_empty for the title and "123" for the subtitle when issueItem or its issueInfo is null, and the reject button still starts disabled. I need to check that errorEvent carries the same payload type as showError did; the handler ignores it and passes Unit either way. I also need to check that issueInfo exposes subject and address with the same nullability.

For verification, compiling is the main signal. Beyond that, a fragment test should check a few things. First, that a null issueItem gives the empty-title string and the "123" subtitle. Second, that firing errorEvent triggers the button handling and closeEvent triggers the alert. Third, that uiState updates reach handleFileUploadProgress. Fourth, that items reach handlePhotos. That last one would catch a helper that now binds to the wrong lifecycle owner once the explicit fragment argument is gone.